The home video layout reaches the float window and floating-text managers through Java-style `getInstance()` calls. This no longer fits now that those singletons are accessed the Kotlin way. The call sites in this layout should use the Kotlin-style `instance` access. Showing the coin float, placing the "+N金币" floating text and re-placing the side hints must keep working exactly as before, so the module keeps compiling.

Three places in this layout use `FloatManager.getInstance()`. The first shows the draggable coin float with its three callbacks. The second reads `getFloatWindowLocation()` to position the coin text. The third does the same read in `updateSideLayout()`. One more call, `FloatingTextManager.getInstance().showViewTransUP(...)`, starts the upward text animation. The managers are probably moving to Kotlin-side singletons exposed as an `instance` property. HomeActivity likewise switches `CommonStepUtils` setter calls to property assignment. So these call sites need to read `FloatManager.instance` and `FloatingTextManager.instance`.

I am only changing how the singleton is reached, not what is called on it. The arguments stay as they are: the `context as Activity` cast, `binding.viewLayout`, `mCoinView!!`, and the lambdas. The null check on the location and the `coin > 0` guard also stay. `CommonStepUtils.getInstance().mIsDrag` stays untouched here, because that class still exposes `getInstance()`. I could add a compatibility `getInstance()` on the managers, but a single access form is cleaner. Other callers of these managers in the project probably need the same update, which I still need to check. To test this, build the module. Then check that the coin float appears and drags, that the "+N金币" text animates from the float's location, and that the side hints move when the float is placed.